Two problems in the HTTP helper. First, when a URL carries credentials whose password contains a colon, such as "user:pa:ss", only "pa" is used as the password, so the login fails. Everything after the first colon should be the password. Second, responses that come back as errors, HEAD/GET probe responses, and downloads that fail partway are never closed. That leaks connections and can leave the client's pool starved or log leak warnings. Every response should be released once it has been used.

The user-info handling splits on every colon with a plain `split(":")`, so any colon inside the password cuts it short. Java's split also drops trailing empty strings, so a bare ":" produces an empty array and the credential branch is skipped. Only the first colon separates the user from the password, so a split limited to two pieces fixes this. With the limit, ":" now gives two empty strings. That means `parts.length > 0` holds and the credential code runs with an empty user and empty password. I need to check what the following lines do with empty values. I will update the comment so it describes the new behaviour.

For the leaks: on success, the text load reads `response.body().string()`, which closes the body. The error branch only records `response.code()` and never closes the response, so I close it there. The download writes the body into a sink. If `writeAll` throws, neither the sink nor the response gets closed. I wrap the write in try/finally and close both in the finally block, and I also close the response in its error branch. Reading `response.headers()` after close is fine, because headers live on the Response object and are not part of the body stream.

The availability check only needs status and headers from the HEAD request and the GET fallback. Closing each response right after `execute()` is simpler than threading closes through every return path, and the later reads of `headers()` and `isSuccessful()` still work. Tests should pin down three things: "user:pa:ss" yields password "pa:ss"; ":" yields empty user and password; and a failing or throwing download leaves the client's connection pool with no leaked connections.